The match-detail binding class that binds three adapters to three RecyclerViews cannot have its adapters assigned through the generic data-binding variable path. Setting a variable by ID, as layouts and `setVariable` callers do, has no effect. Generic variable assignment should reach the matching adapter setter and report whether the ID was recognised.

Today `MatchDetailBinding11` exposes typed setters (`setThirdAdapter`, `setSecondAdapter`, `setRecyclerAdapter`) and calls `invalidateAll()` during setup. It has no override of `setVariable`, so binding an adapter by variable ID never reaches those setters. It also has no `onFieldChange`. The sibling bindings are getting the same pair of overrides, so I follow that pattern and do not invent a separate dispatch mechanism. `setVariable` maps IDs 40, 67 and 18 to the third, second and recycler adapter setters, casts to `RecyclerView.Adapter`, and returns false for any other ID so callers can tell the variable was not consumed. `@Nullable` needs the androidx annotation import.

This class observes no observable fields, so `onFieldChange` simply returns false. The numeric IDs have to agree with the generated BR constants. That needs a check, because a mismatch would silently drop assignments. A test should confirm that each of the three IDs routes to the correct setter, that a null argument is accepted, and that an unknown ID returns false.